Fragments in the app obtain the Kotlin class for their view models and navigation args through several differently named reflection helpers, such as Reflection.classOf, kotlinClass and getKotlinClass. They also reach the data-binding mapper through an unclear field, DataBindingUtil.a. This inconsistency makes the fragment code hard to read and keep aligned. Every fragment should resolve classes the same way and read the mapper through a clearly named field, including the order detail screen.

In OrderDetailFragment's constructor, the view model lazy gets its class from Reflection.classOf(OrderDetailViewModel.class), and the NavArgsLazy gets its class from Reflection.classOf(OrderDetailFragmentArgs.class). Other fragments do the same job through kotlinClass or getKotlinClass. I want one helper everywhere, so I am standardizing on Reflection.getOrCreateKotlinClass, the name that says what it does. The other names are probably aliases to remove or drop, and I still need to check that none of their callers remain. In onCreateView, the local dataBinderMapperImpl reads DataBindingUtil.a. I am switching it to DataBindingUtil.sMapper so the field name says what it holds. That field has to exist on DataBindingUtil, and I still need to confirm it.

Renaming only this file would leave the build broken or the codebase split, so the same edit goes to NoticesFragment, CartFragment, MyPageFragment, OrderListAlertDialogFragment, TermsFragment, ReceiptFragment, ShopSelectDetailFragment, DeviceErrorFragment, OrderListFragment and any remaining callers. Behaviour should not change. ViewModelLazy still creates the model on first getValue, so the constructor can run while the provider is unset. Inflation still passes attachToRoot as false. A fragment with null arguments still fails in ArgumentsProvider only when args are read. A test should construct the fragment and check that construction does not throw. It should then check that args resolve from a supplied bundle, and that onCreateView inflates fragment_order_detail and sets the binding.